When the VIP status request in the course list screen fails, nothing happens. The list stays empty and the user gets no hint of why. A failed request should tell the user what went wrong, using the error message the request returns.

loadVipStatus sets up the RecyclerView's adapter and layout manager only in its success callback. It hands over courseList and hasMore as they are at that moment. Its onError(int errorCode, String errorMsg) override is empty, so a failure leaves a blank list with no feedback. That looks like a broken screen.

The smallest fix is a short Toast showing errorMsg, using the fragment's existing context field, plus an import for android.widget.Toast. I'm not adding an inline empty-state view or a retry button. Those would need layout changes, and a transient message is enough to explain the empty list. I'll update the method's doc comment to say a failure leaves the list empty and shows the message.

Two edge cases still need a look. errorMsg may be null or empty, which would show a blank toast. context may be null if the callback arrives after the fragment detaches. A test should pin down that onError shows errorMsg and leaves the RecyclerView without an adapter.